The audio screens use throwaway local names such as `intent2`, `item1` and `status2` in their download, cancel, share and playlist-status code. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to say what they hold, such as the download request intent, the audio item or the playlist status. Behaviour must not change.

In the activity's playback handler, when no cache service is bound, the fallback path builds an `Intent` named `intent2`. That intent carries the DOWNLOAD action, `AudioCacheService` as the target, and the FROM_URI, AUTOPLAY (true) and AUTOPLAY_INTENT extras, and is then passed to `startService`. The name `intent2` suggests a sibling `intent` that a reader has to go looking for, and it hides the purpose. I'm renaming it `downloadIntent`. The other audio activities get the same treatment: `item1` becomes `audioItem` and `status2` becomes `playlistStatus`.

This is a pure rename, so the action string, the extras, their values and the call to `startService` all stay exactly as they are. The one risk is a name clash. I need to confirm that no other local, parameter or field called `downloadIntent` is visible in this anonymous or inner scope, because a clash would either break compilation or shadow a field without warning. Java's scoping keeps the else-branch local contained. No new test is needed. The check is that the project compiles and that starting a download without a bound service still queues it and autoplays it.